The data-binding classes check and notify variables with the literal ids 164 and 166 rather than the named ids for viewHandler and viewModel. If the generated id table ever renumbers, setVariable quietly returns false and property notifications go to the wrong variable. The classes should follow the named ids so binding keeps working when ids change.

Right now setVariable in FragmentChapterQuestionCreateBindingImpl compares variableId against 164 to route to setViewHandler and against 166 to route to setViewModel. The setters then call notifyPropertyChanged with the same two literals, so the setters and the dispatcher agree with each other but not necessarily with the project's id table. The comments already say the ids must match what the setters notify. A hard-coded number only stays right as long as the generated assignments never move. Once another bindable name is added, viewHandler and viewModel can shift, and the class would reject valid calls or notify under a foreign id.

I'm replacing every literal with BR.viewHandler and BR.viewModel so both the comparisons and the notifications come from one source. The other binding classes get the same treatment, using the fully qualified com.evmefen.saathi.saathi.BR. Here I can use plain BR, which probably resolves through the package. I should confirm that. Dirty-flag handling stays as it is. A test should set each variable by its BR id, assert setVariable returns true, and check that an unknown id still returns false.